The theme handler for the love screen sets the status bar style through calls named `i_2.a` and `i_2.b` in `com.qmuiteam.qmui.a`. Nobody can tell from those names what they do. The same unclear names appear across other screens too. These calls should read as the status bar helper operations they are, so the dark/light status bar switch tied to the cover state is obvious and easy to maintain.

In `ThemeHandler`, one branch sets the text views `daysTagTv`, `tvTian`, `introTv` and `privacyTv` (among others) to white, calls `i_2.a(fragment.activity)` and sets `fragment.cover = true`. The other branch sets them to `#1A0C06`, calls `i_2.b(fragment.activity)` and sets `cover` to false. From context, `a` is the status bar dark mode call and `b` is the light mode call. The names give that away only by where they are used, which makes the code hard to reason about. I plan to import `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util` and call `setStatusBarDarkMode` and `setStatusBarLightMode` in those spots. I'll keep the branch logic, the colors and the `cover` flag exactly as they are.

I'm keeping the mapping as is, dark in the white-text branch and light in the dark-text branch. I'm not swapping them. The other screens get the same treatment: `RemindSOSPracticeActivity` and `RemindSOSCustomActivity` take `a` to dark mode, and the album picker takes `b` to light mode. This is a rename only, so behavior should not move. The existing note that the bitmap is recycled after either branch still holds. A check should confirm that each branch still produces the matching status bar style and `cover` value.